The end-of-day statistics pass starts at 23:55 and runs every 5 minutes. If the server does not answer on the first try, there is almost no room to retry before midnight, and after midnight the day's totals can no longer be collected. That day's data is then lost. The daily pass should start early enough to allow several retries before midnight. The class documentation should also state that daily retries stop at midnight.

Right now StatsCollector wakes every PERIOD (5 minutes) and starts the daily pass (runSyncBatch plus syncPairedRecords) once the time reaches DAY_END, which is 23:55. A failed pass is repeated on the next wakeup. For the daily pass, though, the window between 23:55 and midnight holds at most one or two wakeups. The exact count depends on how INIT_DELAY offsets each server's schedule. Once the day rolls over, the daily totals stamped 23:59 cannot be gathered. So a single unresponsive moment near the end of the day loses that day's summary.

The simplest fix is to move DAY_END earlier, to 23:45. That leaves roughly two extra 5-minute wakeups for retries before midnight. I'm keeping it a constant change, not reworking the retry logic to allow catching up after midnight, because the task says the day's results cannot be collected after that point. I'll update the field comment and the class javadoc: 23:45 instead of 23:55, and a note that the daily retry only works until midnight. Collecting a little earlier means the last 15 minutes of activity may be left out of the "day" totals. That seems acceptable, but it is probably worth checking how runSyncBatch treats data recorded after the pass. A test should confirm that a wakeup at 23:45 triggers the daily pass, one at 23:44 does not, and failed attempts are retried until midnight but not after.